When a study record fails to upload, it is lost. It should instead be kept on the device and uploaded before the student's next study session, so that watched video time still counts. This matters because the app uploads records after video sessions (for example, chapter video lists).

Right now DeviceUtils only answers device and package questions, such as returning an empty string when PackageManager throws NameNotFoundException. Nothing holds a study record that failed to upload, so a failed send simply drops the student's time. I want a plain immutable holder for one pending record, StudyVideoInfo in the data package. For several videos, values are joined with commas, per its doc comment. I also want a helper in DeviceUtils, setAllStudyVideoData, that builds one from the twenty string fields.

The helper just forwards to the constructor, so the risk is argument order. With twenty consecutive Strings, swapping two compiles fine, so I keep the parameter order identical to the constructor. The study screens still need to call it on upload failure, persist the result (probably through ReservoirUtils), and resend it before the next session. Tests on SuperPlayerListActivity should check that a failed record is retried with the same videoId, isFinish, studyTime and begin/end times.